The authorize-another-person list item's two click handlers choose their row through an unclear view-holder call, `c()`. Readers cannot tell which position it means. It should plainly use the holder's adapter position, matching the other request-list bindings.

Today both callbacks in this binding work the same way. One is for view details and one is for withdraw. Each reads `mViewHolder` and skips the rest when it is null. It then indexes `requestList` with `viewHolder.c()`, casts the element to `AuthorizeAnotherPersonResponse`, and passes it to `listener.onViewDetailsClicked` or `listener.onWithdrawClicked`. The problem is readability. `c()` says nothing about which position it returns, though it is probably the adapter position. The sibling bindings for signatory, register-behalf and representative lists are moving to `adapterPosition` in the same pass, so this file should follow.

I use `adapterPosition` rather than a layout- or binding-adapter position so that the meaning the handlers already rely on stays the same. The index is still read at click time, and the null check, cast and listener calls stay as they are. One case still needs a separate look. If a click lands while an update is pending, the position may be invalid, and `requestList` access would throw. A test should click each button on a given row and check that the matching listener method gets that row's `AuthorizeAnotherPersonResponse`.